The L2 services query now returns provider specializations under `provider` and prices under `prices`, no longer `providerInfo` and `priceInfos`. Because of this, `GetL2UseCase` no longer compiles against the regenerated query types. It needs to read the renamed fields again so the L2 category list keeps its specializations and prices.

`GetL2UseCase` casts the `verifyProfile` result to `GetL2ServicesQuery.GetL2ServicesData`. It builds the `L2Category` list from `profile.me.providerInfo?.specializations`, skipping null entries. It then walks `profile.profile.priceInfos` and attaches prices to matching categories. Prices whose category is missing from the specializations are dropped, and a later entry for the same category replaces earlier prices. The query schema now names these fields `provider` and `prices`, so the generated accessors have changed and the old names no longer resolve.

The fix is only to rename the two accessors. The mapping, the null skipping and the replace-on-repeat behaviour stay as they are, because the field names are the only thing that changed. The rest of the code that used the old field names probably also needs a look. A test should feed data where provider is null, where prices hold null entries, and where the same category appears twice. It should then pin down that the resulting categories and prices match what came out before the rename.